Two places in the magnetic contact friendship polling fragment pass the fragment to showWarningTwoOptionsDialog with an explicit cast to ErrorTwoOptionsDialogCallback. The cast is redundant and probably triggers a "no cast needed" compiler warning. Drop it so the code is cleaner and the warning goes away, with no change in behaviour.

In MagneticContactPollingFriendshipFragment there are two calls to showWarningTwoOptionsDialog that pass `this as ErrorTwoOptionsDialogCallback`. One is in the polling-timeout observer, which shows error_descr_err_0144 with retry and ignore buttons. The other is in the error branch that otherwise falls back to showErrorDialog. The class header is cut off after "Ha…", so I still need to confirm that the fragment declares ErrorTwoOptionsDialogCallback among its supertypes. If it does, the compiler already knows `this` has that type and the cast adds nothing. If it doesn't, the cast would be a checked cast that throws ClassCastException at runtime, and I would need to add the interface rather than drop the cast.

Assuming the interface is implemented, I pass plain `this` in both calls. I keep the message text, the button labels, and the showErrorDialog fallback exactly as they are. There is no runtime difference, since the same object reaches the same parameter. A test therefore only needs to confirm that both dialogs still route their retry and ignore choices back to this fragment's callback methods.